When an animation finishes, any registered end listener causes an exception instead of being told the animation ended. Listeners registered on an animation should be notified normally at completion, so code relying on end callbacks works and animations don't crash on finish.

In SwitchRunnable's run path, after an animation finishes and lastFrameTime is reset to 0L, the code walks endListeners by index. Any non-null entry hits IteratorUtils.unexpectedElement(i, endListeners), which throws. So an animation with even one end listener blows up when it completes, rather than delivering the callback. The reverse loop right after it checks for null entries, probably to compact the list, and I leave it as is.

I want to call onAnimationEnd on each non-null listener with the animation, false for the canceled flag, and its final value and velocity. A null-safe call keeps the existing tolerance for null slots that the cleanup loop depends on. I keep index-based iteration because a listener might remove itself during the callback, leaving a null slot rather than shifting the list, though I should confirm how removal works. With the throw gone, the IteratorUtils import is unused and goes too. A test should register a listener, run an animation to its end, and check the listener gets exactly one call with canceled false and the final value and velocity, with no exception.